In the dimission-apply list screen, the two status tabs stop working properly after the activity is recreated, for example after a rotation or process restore. The counts no longer update the tab badges. Each tab should keep its status and stay connected to the screen after recreation.

Right now the activity always builds two new MDimissionBaseFragment instances. It gives them "status" 1 and 2 in their argument bundles, attaches the tab-number callback to the first one, and passes both to a BaseFragmentPagerAdapter. When the activity is recreated, the FragmentManager brings back the old fragments, and the pager probably shows those instead of the fresh ones. The callback is then set on an instance that never appears, so the badges go stale.

The fix is to swap each new fragment for the one the FragmentManager already holds for that pager position, with BaseFragmentPagerAdapter.restored taking customViewPager and index 0 or 1. I do this before setting the callback on `one`, so the callback lands on the fragment that is actually shown. I still need to check how `restored` finds the existing fragment, probably by the pager's tag. A test should recreate the activity and then check that the badge counts update and that each tab keeps its status.